The activator screen still imports `Wifi` and `LoadingButton` from their old `com.tuya.smart` packages, even though both classes now live under `com.calverex.smart`. It needs to point at the new packages so it compiles and stays in step with the other modules that use these classes.

This file imports `Wifi` from `com.tuya.smart.activator.ui.kit.utils.wifiutil` and `LoadingButton` from `com.tuya.smart.uispecs.component.loadingButton`. Those classes are moving under the `com.calverex.smart` prefix, which other imports here already use, such as `BasePresenter` and `ThingSdk`. The old paths probably won't resolve once the move is done. The fix is to change only these two import lines. The class names and call sites stay the same, so I don't want typealiases or wrapper shims that would keep the old packages alive.

The other `com.tuya` imports, such as `TyTheme`, `ActivatorFindBlueDialog` and `TyActivatorScanDeviceBean`, stay as they are because they aren't part of this move. The same swap has to happen in every other file that imports `LoadingButton` or the activator-kit `Wifi`. I'm leaving alone a sibling `Wifi` in `com.tuya.smart.deviceconfig.utils.wifiutil`, since it's a separate class. The real test is a clean compile of every affected module, plus a check that no old-package import for these two classes is left anywhere.